The SDK hands raw numeric status codes such as 500, 104 and 116 straight to listener callbacks. This makes the code hard to read and easy to get wrong when the same meaning is spelled out as a bare number in several places. Callbacks should report these outcomes through the named codes that SuperCode provides, with the values staying the same.

In SuperSdk, the init handler calls initListener with 500 when getUpdateFlag() is 0. The login and platform entry points send 104 when isInitSuc() is false, and the platform path also takes its reason text from SuperCode.getReason(104). The login success path calls the listener with 116 after saveLogin. None of these numbers says what it means, and the same values show up again in SuperPlatform and SuperThirdSdk. A reader has to guess that 500 means no update and 116 means login success. SuperThirdSdk even names 116 NO_LOGIN while using it as the login-success check.

I'll replace each literal with its SuperCode constant: UPDATE_NONE, NOT_INIT_ERR and LOGIN_SUCCESS. I'll also pass the constant to getReason. The other classes are getting the same treatment, and their local names are being corrected to match. The numbers must not change, because callers compare against them. A test should check that each constant still equals the value it replaces (500, 104 and 116) and that a callback before init still sends 104 with a null payload.